Job 7 covers the icon row on the home page, and nothing checks it yet. The row should show eight icons in a fixed order: 轮毂定制, 3D改装, 车友圈, 定制服务, Plus会员, 领券中心, 我的钱包, 我的车库. Tapping an icon should open the screen its label names. For example, 领券中心 should open the coupon center. These icons are a main way into the app. If one opens the wrong screen or does nothing, it is a visible regression, so the row's contents and its routing need a test that catches such breakage.

HomeFragment routes each icon by its position in the row. The order of the labels is therefore effectively part of the routing, and the test should pin it. `CommonAdapter.onBindViewHolder` calls `convert(holder, item)` first and only then sets the generic click and long-click listeners on `itemView`. Any listener a subclass puts on `itemView` inside `convert` is silently replaced by the generic one. That is probably why a tap on a home icon, or on rows in other lists, may not do what the subclass intends. The fix I have in mind is to call `convert` after the generic listeners are installed, so a subclass's own listener wins. The other route would be to patch each adapter separately. Doing it once in the base class is simpler. I still need to check the other `CommonAdapter` subclasses for any that set an `itemView` listener in `convert` while relying on it being overwritten.

For the test, I sign in with `HomeScreens.signIn()` and build `MainActivity`. `rvHomeIcon` may not exist until the home fragment attaches, and its items probably arrive from the test server. So I wait with `TestServer.await` until the view is non-null and has exactly 8 children. Then I assert the concatenated labels through `HomeScreens.texts`, which fixes both the count and the order.

To check routing, I click the holder at adapter position 5, which is 领券中心. I read the next started activity from the application's shadow and assert its component is `CouponCenterActivity`. One tap keeps the test focused while still proving that position-based routing reaches a real screen. If the icon order or the listener handling changes, this assertion fails.